When loading request filters fails, the presenter shows an empty data state but never sets its `filters` property, so later access can crash with an uninitialized property. Separately, the apply-filters analytics event reports the wrong status filter for time-off requests. Both should behave correctly.

Right now the failure branch of the load builds a fresh `RequestFilters()` and passes it straight into `RequestFiltersDataState`, but never assigns it to the `filters` lateinit. The doc comment says `filters` is assigned on a successful load or a reset. On a failure path it is left unset. The extract methods replace or clear its lists in place, so any of them, or anything else reading `filters`, probably throws an uninitialized-property error after a failed load. I'll assign the empty instance to `filters` first and build the state from that same object, so the state and the property share one instance. That matches how the in-place edits work. I'll also update the comment to say it is assigned on every load, empty when the load fails.

In the apply tracking, the second flag reads `shiftStatus` where `timeOffStatus` is probably intended, since it sits next to `timeOffTypes`. I should check that the analytics parameter order agrees. A test should fail the load and then call an extract method or read `filters` without crashing, and it should check that the tracked flag follows `timeOffStatus`.